AggregatoreImpl applies a cast to StatusInfo when it reflectively calls getNumProposta on the "statusInfo" context entry. The cast adds nothing, and it keeps an import that otherwise serves no purpose. Clean this up as part of a wider pass that removes redundant constructs, without changing behaviour.

Right now the code takes the class of context.get("statusInfo"), goes up to its superclass, and looks up getNumProposta there. It then calls method.invoke with the object cast to StatusInfo. Method.invoke accepts an Object receiver, so the cast does not affect which method runs. Its only effect is an earlier ClassCastException if the object is not a StatusInfo, and that case lands outside the catch clauses visible here (SecurityException, IllegalArgumentException). Without the cast, a receiver of the wrong type is rejected by invoke itself with IllegalArgumentException, which is caught. Remove the cast, then delete the StatusInfo import if nothing else in the file uses it, which probably holds but needs a check.

I'm not touching new Long(...toString()) or the null varargs argument. They are separate cleanups and are out of scope here. The sibling files in this pass drop redundant new String and new Integer wrappers in the same spirit. A test only needs to confirm that numPropostaLong is still extracted from a StatusInfo subclass.